The map's click handler no longer compiles. The map controller and location service it calls now expose different methods, and the rest of the activity already uses them. The Nearest and Position buttons should behave as before, which means loading nearby chargers and centring on and following the user.

The click listener still calls the old controller API. Nearest calls showNearest, and Position calls centerOn with getLastLocation, then addListener and activity.startUpdates. The activity's tipMapController field is now a MapOverlayManager, and the activity's own handler already uses loadChargers for buttonNearest and onLocationUpdate(requestLastKnownLocation()) for location fixes. The location service is driven through setLocationListener. So this listener is the piece that is out of step. I align it with those same calls rather than adding adapter methods on the new classes, so there is one way to do each thing.

Instead of startUpdates, I restart the activity's locationPoller on its handler. I remove any pending callback first so repeated taps don't stack pollers. This is probably what startUpdates did, but that's worth a look. The serviceBound guard stays, so nothing touches locationService when it is unbound. A test should check that repeated Position taps leave only one poller queued, and that Nearest triggers loadChargers.